Several account tests drive the screens by calling performClick() on views directly and by setting the agreement checkbox's isChecked property. That skips the path a real user's touch takes, so a test can pass even when a button or checkbox is hidden, disabled or not actually reachable. It also sits oddly beside other tests in the same class that already go through the shared tap helper. Every click and checkbox toggle in these account flows should be driven the way a user would do it. Then password reset, logout, account closing and login fail when the UI itself stops letting a user through.

Right now the account tests mix two styles. Some steps already use tap, such as tapping tvLogoffExit in the failed-logoff test. Most steps call performClick() straight on the binding's views: tvLoginForget, tvForgetGetCode, tvForgetResult, tvSetPwdResult, llMineExit, llMineInfo, rlUserInfoEditOut, llTabMine, and the view returned by popup(). The login helper logIn goes further and sets cbAgreement.isChecked = true outright. None of those lines asks whether the user could actually have done that.

The problem is that performClick() fires the listener regardless of what state the view is in. Assigning isChecked does not even go through a click. If a later UI change hides the agreement box, disables a button, or leaves a popup unshown, these tests keep passing. The suite exists to catch exactly that. The shared tap helper is the place that models a user's touch. I still need to look at exactly what it checks, but it probably asserts the view is shown and enabled and settles the main looper afterward. Other test files use it too, so funnelling everything through it puts one definition of "a user pressed this" in charge.

So I route every click in these flows through tap, including the popup confirmations. tap(popup()) and tap(popup(R.id.tvPopupLeft)) replace the performClick() calls on the popup views. The lambda passed to answer for the logoff failure becomes { tap(popup()) }. The mineTab helper taps llTabMine, then idles as it already does before looking up the MineFragment. I keep the setText calls on the edit texts. Typing is not what I'm tightening here, and the text fields are not where listeners get bypassed.

The checkbox is the one real edge case. A tap toggles, while the old assignment forced the box to true. In logIn I replace the assignment with a single tap(login.binding.cbAgreement). That is only correct if the login screen always opens with the agreement unchecked. If the activity restored a previous consent, the tap would uncheck it and the login would answer with the agreement toast instead of the expected result. I'll check that the box defaults to unchecked. LoginTest's fill helper takes an agree flag and can be asked either way, so there I tap only when isChecked differs from the wanted value. Here the wanted state is always checked, so a plain tap is enough as long as the default holds.

The same conversion belongs in the other test classes that poke views directly: the StartApp walkthrough, LoginTest's intro, register and SMS-login paths, and the old-UI friend tests. Their checkbox assignments and performClick() calls move to tap as well. The long-press on a contacts row in the friend tests needs the same treatment through a long-press counterpart. Doing them together keeps the suite consistent, and it keeps anyone from copying the old style back in.

What the tests should pin down stays the same in substance. Reset then log in with the new password. Logging out drops the websocket and lands on IntroduceActivity. Closing the account clears GlobalData.uid and gets the 注销成功！ toast. A failed logoff keeps uid 424242, shows 注销失败，请稍后重试！, and starts nothing. The difference is that each of these now also proves the buttons, popups and checkbox involved were reachable to a user. If any of them is hidden or disabled, the test should fail at that step rather than sail through.